The login screen checks the results of the face-check and authorised-login screens against bare numbers, 11 and 101. The values those screens send back must be kept in step by hand, so a change on one side can quietly break the login hand-off. Each screen should own and name its result codes, and the login screen should use those names.

In onActivityResult, the FACE_SUCCESS branch clears isFaceShow and then tests resultCode against 11. On a match it calls saveData and finishes the current activity before handing off to AtyMain. The request-code-100 branch tests against 101 and, on a match, sends the stored Uid back to the caller with result 201. The face-check activity calls setResult(11, …) in three places, and all three must match the 11 the login screen tests for. Nothing ties the two sides together except the literal.

I am giving AtyCheckFaceLiving a RESULT_SUCCESS constant and replacing its three setResult calls with it. The authorise screen gets a RESULT_AUTHORIZED constant, used wherever it returns 101. The login screen then refers to both constants. The values must stay 11 and 101, so behaviour does not change. The 201 sent back to the caller and the request code 100 stay as literals for now. The comments in the login branches need rewording to name the constants. A test should confirm that a face-check success still triggers saveData and that an authorised result still returns the Uid with 201.